Configuration handling has three faults. A config path whose directory contains a dot, such as a folder named "my.app", gets its backup, temp and default sibling names cut at that directory's dot, so they are written to the wrong place. Long-valued settings beyond the int range are not read correctly. If the final step of a save cannot put the new file in place, the save still reports success. Sibling files should sit beside the config file, long settings should hold their full value, and a save that fails should report an error.

The constructor derives rootFilename by cutting the filename at its first '.' anywhere in the string. So "/opt/my.app/director.cfg" becomes "/opt/my", and the .bak, .tmp and .default files land outside the config's directory. I'll start the search after the last File.separatorChar and require the dot to lie past the start of the name part. That keeps the documented rules: "a.b.cfg" still gives "a", a name without a dot is kept whole, and a name starting with '.' inside a directory is also kept whole. I need to check callers on Windows that pass '/' in paths. Those would still be split on the whole string, so they probably need a look.

The long getter runs the entry through AvidUtil.parseInt and widens the result, so nothing outside the int range survives. I'll switch to AvidUtil.parseLong. The code after it still treats 2147483647L as the "not numeric" marker, so I must confirm parseLong reports bad input with that same value.

In save, the return value of outFile.renameTo(configFile) is ignored. I'll throw an IOException naming both files when it fails. I still need to confirm the enclosing code declares or handles IOException so the error reaches the caller. At that point the old file may already have been moved to .bak, and the .tmp stays.

Tests should cover a dotted directory name, a leading-dot name, a long value above the int maximum, and a rename failure that now raises.